The dismiss and click actions in app.message, along with the dialogs and screens that use them, type their callbacks and return values with the opaque ug.l_2 instead of Kotlin's standard Unit. Callers, including Kotlin code passing () -> Unit lambdas, should be able to work with the real Unit type, and the code should read clearly.

DismissAction holds a gh.a_2<ug.l_2> in $onDismiss. Its H() calls that callback and returns ug.l_2.a. The unclear name ug.l_2 plays the role of Unit, which forces callers such as the NoInternetDialog wrapper to write ug.l_2.a at the end of their lambdas. I want DismissAction to declare gh.a_2<Unit> and return Unit.INSTANCE, which keeps the same forward-then-return behaviour.

This can't be done in one class alone, because the constructor type is shared. NetworkErrorDismissAction passes its callback to super. NetworkErrorDialog, UpdateDialog, UpgradeScreen, LottieAnimationSection and CallbackAction also pass or return the same type, so they all have to move to Unit together, or the generics will stop lining up. I'll also need to look at the files I haven't touched yet for any ug.l_2 still in use. A test should check that H() calls the wrapped callback exactly once and returns Unit.INSTANCE.